The lifecycle observers in this module declare their callbacks with a project type named bb for the owner parameter, not the AndroidX LifecycleOwner. So their overrides of DefaultLifecycleObserver methods such as onStart, onStop and onResume do not line up with the framework signatures. They should take the standard owner type.

GpsLifecycleObserver implements DefaultLifecycleObserver, but onStart, onStop and onResume each take a bb. Each one null-checks the owner through fAE.IconCompatParcelizer, calls the default super method and then registers, unregisters or refreshes state for the activity. The @Override annotations and the super calls only make sense if the parameter type is the one the interface declares, which is LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner in place of bb and change the three signatures. The bodies stay as they are, so the start/stop registration pairing is untouched.

The same mismatch exists elsewhere in the module. ActivityLifecycleObserver, StartObserver, PermissionStateObserver and PerformanceLifecycleObserver get the same signature change, and many other Java files need the import. In the Kotlin files, an import alias of LifecycleOwner as bb is the smallest edit that keeps their bodies compiling. I still need to check whether other references to bb remain, and whether the project interfaces such as ActivityObserver and LifecycleAwareObserver2 also declare LifecycleOwner. A test should drive a real lifecycle through start, resume and stop and check that register and unregister each run once.